The static initializer in Screen1 builds its opaque colour constants (for the audio button, the maps button and the sports, music, images and reef-point list pickers) in a roundabout way that is hard to read and easy to get wrong. Each colour appears as a negative decimal number inside a helper array, so nobody can tell at a glance which colour is meant or why the value ends up positive. The wanted outcome is that every colour reads as its familiar ARGB value and stays exactly the same positive number the components receive today.

Right now each colour literal in the static block is built the same way. A two-element int array is allocated, the low word is set to a negative int (-3355444 for the audio button, -1 for the others), the high word is left at zero, and the array goes to IntNum.make. Because the high word is zero, the resulting IntNum is the unsigned 32-bit value: 0xFFCCCCCC for Lit92, and 0xFFFFFFFF for Lit79, Lit70, Lit65, Lit57 and Lit44. Only the audio-button block carries a comment explaining that the two words keep the value positive. The other five copies give no explanation at all.

The problem is readability and fragility, not behaviour. A reader has to know the word layout IntNum uses and mentally turn -3355444 into hex to see that it is opaque light grey. Someone "simplifying" one of these blocks could easily write IntNum.make(-1) and quietly turn opaque white into a negative number. Repeating the same three-line pattern with a throwaway local array name for each colour also makes the initializer longer than it needs to be.

I plan to pass each colour as a long hex literal, such as IntNum.make(0xFFCCCCCCL) and IntNum.make(0xFFFFFFFFL). That matches how ARGB colours are normally written, and the long type carries the high zero bits implicitly, so the value stays positive without a comment. I'm not keeping the array form with better comments, because the noise would remain. I'm also not switching to a plain int overload, since any colour with full alpha is negative as an int and would change the value the components see. IntNum.make(long) should resolve to the long overload in gnu.math, the same library the file already uses for IntNum.make(1) and IntNum.make(12). I still want to confirm that overload exists in the version on the classpath.

The main edge case is the L suffix. Without it, 0xFFFFFFFF is an int literal equal to -1, and the int overload would build a negative IntNum. That is exactly the bug the old array form avoided. Every one of the six literals needs the suffix. I also need to check that each hex value equals the unsigned view of the old decimal word: -3355444 is 0xFFCCCCCC, and -1 is 0xFFFFFFFF. The other literals in the block, such as Lit72, Lit47 and the symbol and FString constants, stay as they are. They are not colours and never used the array form.

Nothing outside these assignments should need to change. The field names and their order in the initializer stay the same, so whatever later reads Lit92, Lit79, Lit70, Lit65, Lit57 and Lit44 when setting BackgroundColor gets an equal IntNum. The local arrays audioColorWords, mapsColorWords, sportsColorWords, musicColorWords, imagesColorWords and reefColorWords were only used to build these values. They go away, and nothing else refers to them.

A test should pin the exact numeric values, not just "some colour". After class initialization, Lit92 should compare equal to an IntNum of 0xFFCCCCCC and be positive. Each of Lit79, Lit70, Lit65, Lit57 and Lit44 should equal 0xFFFFFFFF and be positive. Asserting the sign matters most, because a dropped L suffix would still compile and would show up only as a negative value. Comparing against the value the old array construction produced would also confirm that nothing visible to the components changes.